The message-send path in CallSendTask casts `callSession.signaling.conferences` to a raw `ConcurrentHashMap` before looking up the call id. That cast is noise, loses type information and ties the code to one map implementation. The lookup should read plainly with no change in behaviour.

Right now, when sending an in-call message outside states 1 and 5, the code checks `usesMessageChannel()`. Then, through a raw `ConcurrentHashMap` cast, it checks whether `conferences` holds an entry for `callId`. If either check fails, it falls back to a SIP INFO with "zingaya-im". The cast does nothing useful. It exists only because the field was probably declared loosely, and it is the only reason this file imports `ConcurrentHashMap`. Companion cleanups elsewhere drop similar casts on `listener`, `parser`, `executor` and handler maps, so the fields are probably typed properly now.

I'll call `get` directly on `conferences` and remove the now-unused import. A plain `get` still returns null for a missing id, so the fallback branch behaves exactly as before. It's worth confirming that `conferences` is declared as a typed `Map` so this compiles. A test should pin that a missing call id still sends the SIP INFO, and that a registered id takes the channel path.